The category list screen, like the other list screens, drives its pull-to-refresh container through methods named only z, g and e. Nobody can tell from the call site that these end a refresh, turn off pull while swiping sideways, or register the header for UI callbacks. Calls should read as refreshComplete, disableWhenHorizontalMove and addPtrUIHandler, with exactly the same behaviour.

Today EggCategoryListActivity calls refreshLayout.z() in three places: in onFailure, at the end of the response callback (which runs for every HTTP outcome, including non-200 codes and null bodies), and in the else branch where no category request is started, behind a null check. initRefreshLayout calls g(true) and then e(header) after setHeaderView. The names are unclear, so anyone reading has to guess which one releases the header and which one attaches the PtrClassicDefaultHeader as a UI handler. The layout probably exposes the descriptive names as well, or will after the same change. I still need to check that refreshComplete, disableWhenHorizontalMove and addPtrUIHandler exist with matching signatures.

I could hide this behind a local helper in this activity. But the same setup and finish pattern repeats in HistoryBillActivity, FastMovingFragment, AllRattingActivity, the invoice fragments, SearchProductListActivity, ShopAllProductFragment and others. A plain rename at every call site keeps them all consistent and adds no indirection. Nothing else may move: the null checks stay, setLoading(false) stays next to each completion in the two callbacks, and the comment about every HTTP outcome stays true. A test should show that the header closes after a network failure, a non-200 reply and an empty body. It should also show that a horizontal drag does not start a refresh and that the classic header still animates.